The splash screen's app-open ad callback and the shared app-open callback both build on an unclearly named callback type, `m`, with methods `a`, `b` and `c`. Nobody can tell which lifecycle event each one handles. They should use the public ad-SDK full-screen callback with its documented event names. The behaviour on show, dismissal and show failure must stay the same.

Right now the splash screen passes an anonymous `m` to `openAd.b`. Its `a()` and `b(AdError)` both start SpinXNX_StartActivity and call finish, and `c()` does nothing. AppOpenAdCallback extends the same `m`. Its `a()` clears `appOpenManager.appOpenAd`, its `c()` sets `AppOpenManager.isShowingAd` to true, and its `b(AdError)` is empty. Going by the AdError argument and the comments, `a` is dismissal, `b` is failure to show and `c` is shown. I'll replace `m` with FullScreenContentCallback from com.google.android.gms.ads and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, and both files change together. I'm not touching the still-unclear `d.g.b.d.a.v.a_2` type or the `openAd.b` call here.

The risk is mapping a letter to the wrong event. For example, if dismissal and shown were swapped, isShowingAd would be set at the wrong moment. The splash screen would then navigate as soon as the ad is shown, not on dismissal. `openAd.b` also needs to accept a FullScreenContentCallback, which I still have to check. A test should confirm that dismissal and show failure both navigate exactly once, that dismissal clears appOpenAd, and that showing sets isShowingAd.